ThermometerClickListener is hard to read. Its constructors take parameters named aboutFragment, trialViewerAdapter, temperatureSampleProto and a bare int i. None of these match what they hold. The cookware-selection branch copies fragment.viewModel into a local that adds nothing but an extra import. One closing brace is also misindented. I'd like the class cleaned up so the names say what each argument is: the fragment, the root view, the adapter, the sample, the kind. The click behaviour must stay exactly the same.

Today the first constructor stores a CookwareFragment called aboutFragment as target and the root view as source. The second stores a TrialHistoryAdapter as source and a TemperatureSampleProto as target. Both take a trailing int i that becomes kind. The Javadoc already talks about "kind", "target", "source", "adapter" and "sample", so the parameter names disagree with their own documentation. I'll rename them to fragment, rootView, kind, adapter and sample. The field assignments stay as they are, including which object goes to source and which to target.

In the material-click path, the code reads the clicked view's tag as a CookwareMaterial. It then calls clickedMaterial.getClass() so that a missing tag fails with a NullPointerException before the view model changes. After that it sets sensorStatus on a local OTSMainViewModel copied from fragment.viewModel. I'll drop the local and call fragment.viewModel.sensorStatus.setValue directly, which also makes the OTSMainViewModel import unused. I'm keeping the getClass() null check and its comment in place, because the ordering guarantee depends on it: if the tag is null, it must throw before setValue runs. I'll also fix the indentation of the stray closing brace that ends the switch, just after the adapter branch. Nearby files are getting the same sort of tidying, inlining locals that add nothing.

No callers need to change, since only parameter names change and the signatures stay the same. A test should pin down three things. A kind-0 click with a material tag sets sensorStatus and marks the card as selected. A click with no tag throws before sensorStatus changes. A nonzero-kind listener still treats source as the adapter and target as the sample.